The crop advisory repository no longer builds. The database class it opened is gone, and the app database that replaces it no longer hands out the advisory, pathogen and focus crop DAOs through accessor methods. The advisory and event fetch callbacks and the preventive-pathogen holder it imported no longer exist where it looks for them. The API service's call-returning advisory and event methods now have different names. The repository should compile against the current database and API while keeping advisory and event fetching as it was. The crop calendar and the teaser sowing-date screens depend on it.

Right now the constructor takes a PeatDatabase from App.get().getPeatDatabase() and asks it for advisoryDao(), pathogenDao() and focusCropDao(). The repository also imports PreventiveResponse from the api_converter mapper, and GetCropAdvisoryTask and GetCropAdvisoryEventTask from tasks.calendar. Two fetch paths, for a single advisory by uid and for a single event by server id, build one of those tasks and enqueue it on apeAPIService.getCropAdvisory or getCropAdvisoryEvent. Then they listen on the task's teaserTask, the advisory path with the caller's executor and listeners. After the reorganisation none of these references resolve. App.get().getPeatDatabase() now returns an AppDatabase. The mapper and the calendar task classes are gone. The call-returning endpoints are now getCropAdvisoryCall and getCropAdvisoryEventCall.

For the DAOs I construct CropAdvisoryDao_Impl, PathogenDao_Impl and FocusCropDao_Impl directly with the AppDatabase. That is the smallest way to keep the three fields typed as the existing DAO interfaces, so every method below the constructor keeps working unchanged. I could route all of this through a separate focus crop repository instead. But the teaser view models are being moved away from casting to FocusCropRepositoryImpl. They now write the sowing date through CropAdvisoryRepositoryImpl.getInstance().focusCropsDao, so this field becomes a real dependency. Its visibility still needs a look so those callers compile.

The fetch callbacks have no home left. The two places that use them are both in this class, so I nest them here as static classes rather than create a package for two small types. Each implements Retrofit's Callback and holds a TaskCompletionSource. It exposes the resulting Task as teaserTask, and it carries the uId or serverId that the call sites already assign. The contract I keep: a 404 or a 204 completes the task with null, meaning "nothing there". A 200 with a non-null body completes it with the body. Anything else, including a 200 with no body, becomes a TaskException whose message names the status code and the id. That exception is reported through CaughtExceptionHandlerImpl and set on the task. Network failure in onFailure is wrapped, reported and failed the same way. The event sync path already checks for a null response, which fits the null-on-404/204 behaviour. I read the status from response.raw().code() and keep the apeAPIService field and constructor shape the call sites use.

PreventiveResponse also moves in as a static holder with eventId, cropKey and the PathogenMinimalResponse. Existing code constructs it with a fourth argument. I keep a four-argument constructor that ignores the last one rather than touch every construction site. The reason for that fourth argument is unclear, so I document that it is ignored.

The other casualties of the reorganisation are handled in their own files. The debug screen clears the pathogen tables through the app database instead of PathogenRepositoryImpl. The pathogen list view model adapts the new pathogen rows. ConfirmPreOrderWorker's Scheduler gains its schedule method. In this file the only other edits are the two renamed endpoint calls and the imports, including retrofit2's Call, Callback and Response and TaskCompletionSource.

Tests should pin down the callback contract for both task classes. They should cover 404 and 204 giving success with null, 200 with a body giving that body, and 200 with a null body failing. Some other code such as 500 should fail with a TaskException carrying the id, and onFailure should fail with the cause attached. A constructor-level check that the repository builds its DAOs from the app database without throwing would also catch a regression here.